The login screen's phone input converts the country flag icon from the view state into a resource ID at render time. The flag should arrive from the state already as a drawable resource ID, so the fragment can display it directly without a conversion.

Right now LoginFragment renders the phone input by taking state.phoneFlagIcon, calling toInt() on it, and passing the result to ivCountryFlag.setImageResource. That means the state carries the flag in some non-Int form and the fragment does the conversion. A drawable resource ID is an Int, so the cleaner approach is to have the state field hold an Int directly. That way the fragment just passes it through. The other option is to keep converting at the render site, but that leaves the type wrong in the state and the conversion scattered in the view layer.

The null handling stays as it is. A null icon still skips setImageResource and leaves the previous image in place, which the existing comment describes. Phone code and code name still fall back to an empty string. Other code also has to change. The state class needs the field's type switched to Int?, and wherever the ViewModel builds that state has to supply a real resource ID. I still need to check those call sites. A test should confirm that a non-null flag ID reaches the image view unchanged and that null leaves it untouched.